The reminder dialog's setup code is hard to read and easy to get wrong. It uses magic numbers where Android constants exist: a bare 0 for the transparent window background and a bare 17 for centred gravity. It declares three separate LayoutParams variables that all hold the same window attributes. It has throwaway locals and parameter names like textView2, str2, layoutInflater and viewGroup. I want the same dialog, with the same size, transparency, centring and text, expressed with named constants and meaningful names. That way the next person can change it without having to decode numbers.

Right now onActivityCreated in RemindDialog looks up tv_remind_title and tv_remind_content, copies this.title and this.content into locals str and str2, and sets them as the views' text. It then gets the dialog's window. It sets a ColorDrawable(0) background and a width of 280 dp. Through attributes2 it sets the height to 180 dp, and through attributes3 it sets gravity to 17. Every one of those three LayoutParams variables is assigned from window.getAttributes(), so they refer to the same object. The split into three names adds nothing. onCreateView inflates layout_remind_dialog with parameters named layoutInflater and viewGroup.

Nothing here behaves wrongly. The need is readability. A reader must know that 0 is transparent and that 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL, which is why the comments had to spell those out. I'll use Color.TRANSPARENT and Gravity.CENTER, which have the same values, so runtime behaviour stays identical. I'll reuse one attributes variable in each null-guarded block instead of three. I'll also inline the str/str2 locals into setText(this.title) and setText(this.content), and rename the views to titleView and contentView. The Intrinsics.checkNotNullExpressionValue calls keep their original string labels, so any failure messages are unchanged. The comments shrink to say what the constants mean rather than their numeric values. The dp example comment stays.

I could collapse the three window blocks into one `if (window != null)` that fetches attributes once. That would be tidier, but it changes the guard structure. I'd rather keep the existing per-block null checks and only reuse the variable, so the change stays a pure rename and constant swap. It also stays easy to compare with the sibling dialogs. For onCreateView, renaming the parameters to inflater and container matches the label the null check already uses, "inflater". It doesn't affect overriding, since Java parameter names aren't part of the signature.

The same pattern lives in UpdateDialog: the bare 0 and 17, attributes2/attributes3, and the parameter names. It also has setVisibility(8), which should become View.GONE. TipsDialog has the same str/textView locals and setters with a parameter named str. ServersListActivity has an unused MainAdLoader.Companion local and a literal 1 for the LinearLayoutManager orientation, which should be LinearLayoutManager.VERTICAL. Those should change alongside so the dialogs stay consistent. I need new imports for android.graphics.Color and android.view.Gravity in both dialog files.

Edge cases are the null paths. If getDialog() returns null, window is null and each block is skipped as before. If getAttributes() returns null, only that block is skipped. A test should show the dialog and assert three things: the window background is a ColorDrawable with alpha 0, the attributes' width and height equal the dpToPx results for 280 and 180, and gravity equals Gravity.CENTER. It should also check that the title and content views show the strings that were set.